When the shape parser skips an unexpected element or attribute, the warning it emits should state plainly what happened and name the offending item. The wording should be "Unexpected element/attribute '…' is occurred while reading document, ignored." That gives readers of the warning log a clear, self-explanatory message.

In ShapeParser's element loop, the default branch calls xmlDocumentReader.warnUnexpectedElement(16777216, 14, localName). The attribute loop's default branch calls warnUnexpectedAttribute with the same codes. Those helpers take only the codes and the name, so whatever message text they produce is fixed inside the reader. I want the full message to be explicit here, so I'm switching both sites to emitWarning with the same 16777216 and 14 codes. The message is built with MessageFormatter.format from a template that inserts getLocalName() at '{0}'.

Other parsers probably use the same helpers. Whether they should switch too, and whether warnUnexpectedElement and warnUnexpectedAttribute stay in use, still needs a look. Which helpers remain in use decides if they can be dropped. A test should feed a shape with an unknown child element and an unknown attribute. It should check that both are still ignored and that each warning carries the codes 16777216 and 14 and the exact formatted text with the name.